The submit and discount blocks are cluttered with explicit casts on values that already come back typed: reading the order core data off the presenter's whiteboard, fetching the presenter's view, and reading a view model's value. These casts add noise, hide the real type flow, and would mask a genuine type mismatch as a runtime failure instead of a compile error. Please clean up the ticket submit block and its neighbouring presenters and blocks so that these reads rely on the declared types. Behaviour, null handling and the patch-dispatch paths must stay exactly as they are.

In TicketSubmitBlock, five methods read the order data the same way: they take the presenter as SubmitPresenter, resolve its whiteboard, and call getValue with Event.getKey(TravelTicketOrderCoreData.class) and TravelTicketOrderCoreData.class. The result is then cast to TravelTicketOrderCoreData before it is assigned. One of these methods returns a List and the others return a View (the ticket, insurance, coupon and magic-card detail rows). Each checks orderCoreData and its getOrderCoreSubmitData() for null before building anything.

The cast is redundant. getValue already receives the target class, and I'm fairly sure it is declared to return that type. Dropping the cast only compiles if the return type already fits TravelTicketOrderCoreData, so the compiler will check that assumption for me. If getValue turns out to return Object, the build fails loudly. That is the outcome I want, rather than a cast that hides the problem.

I could wrap the repeated lookup in a small private helper, since five methods duplicate it. I'm not doing that here. The goal is only to let the declared types show through, and adding a helper would change the structure of methods that each begin with a PatchProxy.isSupport/accessDispatch guard. I want those guards, their hash strings and their Class arrays left exactly as they are, so the patch dispatch paths are unaffected. The smallest edit is to remove the cast at each call site.

The same cleanup belongs in the neighbouring files. In DiscountBlock2, the same whiteboard read goes through TicketDiscountPresenter and needs the same change. SubmitPresenter extends BasePresenter<TicketSubmitBlock>, so getView() should already return TicketSubmitBlock, and the (TicketSubmitBlock) casts before getModel() can go. The (SubmitViewModel) cast on getModel() stays, because getModel is probably not typed to the concrete model. Once that cast is in place, getValue() should yield SubmitState, so the outer (SubmitState) casts disappear as well. This applies to the selected = false assignment and to the endTime passed to TravelEventLogger.trackSubmit. In TicketDiscountPresenter, the (TravelNewTicketDiscountBean) casts on model.getValue() and on the DiscountModel's getValue() go away on the same reasoning. I still need to check the remaining files for the same pattern so the cleanup is consistent.

On edge cases, removing a cast cannot change null handling. A null from getValue stays null, so every existing null check still controls whether a detail row or list is built. A missing whiteboard entry still yields no row, and in the List-returning method still returns null. The only behavioural difference would come from a value of the wrong type. Before, that surfaced as a ClassCastException at the cast. Now it is either impossible because the types line up, or it shows up as a compile error. In TicketDiscountPresenter, the guard on model.getValue() != null before reading dealId is kept, so currentDealId still stays -1 when no data exists.

Tests should confirm that nothing observable moved. With no TravelTicketOrderCoreData on the whiteboard, or with one whose getOrderCoreSubmitData() is null, each of the five builders should return null or no view. With populated submit data, they should produce the same rows as before. On the presenter side, a checked-change event should still only copy enabled into isLogined. The voucher callback should still set selectingMagicCardData and changed. A submit should still log the endTime from the current SubmitState. A successful compile across the touched files is itself the main check that the declared types carry the casts' weight.